The generated GraphQL query class GetBonusAvailableAmountQuery, like its sibling query classes, imports core Apollo types from packages that do not belong to the Apollo runtime: buffer, graphql, request, response and org.altbeacon.beacon.service. Those imports cannot resolve to the real Apollo and Okio types the class is built against, so the query will not compile or will bind to the wrong classes. The class should reference the actual Apollo API and Okio types, with its names and behaviour kept the same.

Today the class pulls BufferedSource from buffer, and ApiResponse, Operation, OperationData, OperationVariables, OperationName, Query, ResponseField and ResponseFields from graphql. RequestBodyComposer and ResponseParser come from request and response, and d_2 comes from org.altbeacon.beacon.service. QUERY_DOCUMENT is built by calling d_2.e on the raw query text. Meanwhile the file already imports ScalarTypeAdapters from com.apollographql.apollo.api, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api.internal and ByteString from okio, so it is plainly meant to sit on Apollo's v2-style API. The stray packages are the cause of the problem.

I want to keep the local names the class body already uses and only repoint the imports. Kotlin import aliases do this. Response becomes ApiResponse, Operation.Data becomes OperationData, Operation.Variables becomes OperationVariables, and ResponseField is imported both plainly and as ResponseFields. QueryDocumentMinifier is aliased as d_2, OperationRequestBodyComposer as RequestBodyComposer and SimpleOperationResponseParser as ResponseParser. Aliasing leaves the rest of the file untouched, which renaming every usage would not. The one call that has to change is d_2.e, which becomes d_2.minify, the minifier's real method. The androidx.compose.runtime.k_2 import is unclear, and I leave it as is.

The same rewrite has to go into the other generated query classes, whose alias names differ slightly. For example, QueryOperation maps to Query, and ResponseSource or DataSource map to okio.BufferedSource. A test should check that QUERY_DOCUMENT comes out as the minified query text and that operationId still returns OPERATION_ID. It should also parse a sample response through the parser, to pin that the aliased types still wire up correctly.